The Kotlin compiler warns about unnecessary non-null assertions in the web payment plugin. These come from `!!` on values that are already known to be non-null. The warnings clutter the build output. I want them gone, and the plugin's behaviour must not change.

In `handle`, the first check is `data!!.has("param")`. After that assertion, Kotlin smart-casts `data` to non-null for the rest of the block. So the later `data!!.getJSONObject("param")` and `data!!.getString("id")` assert something already proven, and the compiler warns about each one. In `sendMessageToActivity`, `param` is declared as a non-null `JSONObject`. That makes `param!!.has("message")` and `param!!.get("message")` redundant as well.

The fix is to drop only those redundant `!!` and keep the first `data!!`. That one is the real guard against a null payload. If data is null it still throws, and the surrounding try presumably catches it as before. The `this.param!!` uses also stay: `param` is a mutable property, so smart casts don't apply to it. Behaviour is identical. A missing "id" still throws and is caught, and a string message is still wrapped before `closeFragment()`. No other files need to change. A clean compile with no redundant-assertion warnings in these spots is the check.